In the stubborn-words screen, a word I swipe off the list goes away, but after that I can never add it back. When I press the collect button on that word's card again, it doesn't return to the list. A removed word should behave like one that was never collected, so a later collect adds it back and the confirmation toast appears.

Right now the swipe handler in scbook removes a word by writing an empty string into its sc column. The list query matches sc = '是', so the word does leave the screen. The collect buttons, though, apparently decide whether a word is already collected by testing sc for null. An empty string is not null, so after a swipe the word is stuck: it is off the list but still counts as collected. The fix is to write NULL with putNull instead of the empty string. That puts the row back in the same state as a word that was never collected, and NULL still fails the '是' match, so the word still drops out. I could instead change every collect button to treat "" as null too, but that spreads the special case around. The buttons' null check probably needs a look to confirm it covers all of them.

The existing swipe test checks that the column equals ""; it now has to expect null. I'll also add a round-trip test. It collects abandon from a shows card and swipes it off in scbook, checking the count reaches 2. Then it presses scb again and expects the "已加入顽固词汇列表，请到更多——顽固词汇复习！" toast and sc back to '是'.